When private chat is disabled, some one-to-one chats still get sent. The "private chat not allowed" message shows only when the chat reports itself as private. Any chat that does not go to moderators or presenters should be blocked with that message whenever private chat is not permitted.

The send branch checks permissions in order. Chats to moderators are checked against their own permission. Chats to presenters are checked against ChatToPreAllowed. Everything else falls to a check on chat.isPrivateChat() together with PrivateChatAllowed(). If a chat is neither to moderators nor to presenters, and isPrivateChat() also returns false, it skips the private-chat gate and reaches sendAction_sendChatPrivate anyway. So the gate depends on a flag that probably does not match every path into this branch. I have not confirmed how isPrivateChat is set; that still needs a look.

Rather than change isPrivateChat, I will define the private case as whatever is left over. If a chat is not to moderators and not to presenters, it must pass PrivateChatAllowed before sending. That matches what actually reaches the send call. Despite the else-if ordering, chats to moderators or presenters that pass their own checks still reach this branch, so the extra negations are needed to exempt them. A test should send a chat whose isPrivateChat is false, to neither group, with private chat disabled. It should expect the not-allowed message and no send.